In the modules list, custom tab rows can show the wrong name. After the user scrolls down to the end of the list and back, or after rows are re-bound, a custom tab row may carry another tab's label or repeat a neighbour's label. Tapping the row still opens the tab that belongs to its position, so what the row says and what it opens can differ. Each custom tab row should always show the name of the tab it opens, whatever order rows are drawn in or however often they are scrolled.

Right now the row view code names custom tab rows with a running counter, customTabIndex, plus two more pieces of adapter state: firstCustomTabPosition, the last custom position bound, and isFirstCustomTab. The first bind uses the counter as it stands. Each later bind moves it up by one if the position is at or after the previous one, capped at the last tab. A bind at an earlier position lowers it by the distance moved, and if that gives a negative value it is raised by one. The tap handler ignores all this and picks the tab from position - customTabStart.

The cause is that the ListView binds rows in whatever order it likes: repeats, jumps, recycled views. Bind order is not tied to position. Binding the same position twice moves the counter forward. A jump backward of more than one row past zero leaves the index negative, and the next get throws. Keeping the counter in step with scroll direction can't be fixed by adjusting it, because the row's position already tells us which tab it is. So I'll use customTabs.get(position - customTabStart) for the name, the same expression the click handler uses, and drop the three fields. A label then comes from the row alone, and label and action can't drift apart. I'll also reword the comment in the click handler. It now says the row's name comes from the same offset, not that a separate counter plays no part.

Edge cases: this branch only runs when customTabStart > 0 and position >= customTabStart, and the lookup stays behind the null and empty check on customTabs. If customTabs holds fewer entries than there are rows after customTabStart, the lookup would go out of range. The tap handler already depends on those two counts agreeing, so I'm not adding a new assumption. Still, it's worth checking wherever customTabStart and the group count are set.

The test should scroll to the end of the list so the custom rows bind in a real, non-sequential order. Then it should tap the row labelled "Forms" and check that AppUtils.getCustomTab() reports "Forms" as its moduleName. That pins down that the visible label and the opened tab agree after scrolling, which is exactly what the counter broke. The current group count and meeting row checks stay as they are.